In the main activity, pressing back once only shows a "press again to exit" toast, but the ad refresh loop stops anyway, so the activity stays on screen and its ads never refresh again. The loop also keeps reposting after the activity is destroyed some other way than by back. It should run as long as the screen is shown and stop only when the screen is left or destroyed.

Right now onBackPressed calls handler.removeCallbacksAndMessages(null) before anything else. For MyBaseMainActivity the first press doesn't exit when exitPending is false; it only shows a toast and waits for a second press within 2000 ms. The loop that adRefreshTask reposts is still killed at that point. If the user doesn't press again, the main screen stays up and its ads never refresh. The opposite case is also a problem: when the activity finishes without a back press (finish(), task removal, configuration teardown), nothing clears the handler. The runnable then keeps reposting, tied to a dead activity.

I'll clear the handler only on the paths that really leave: the exitPending branch before AdManager.release() and super.onBackPressed(), and the non-main else branch. I'll also add an onDestroy override that clears it too, as the backstop for every other exit. Clearing a second time is harmless. A test should confirm that after one back press on the main activity adRefreshTask is still queued, and that after a second press or onDestroy nothing is queued.